Line-item properties are read in several places, including the CleverTap event code and the power screens, and every read needs a manual String cast on values such as "Type", "lineItemId" and "prescription_type". This is noisy and easy to get wrong. A non-String value only fails at runtime with a cast error. These properties should be readable directly as text wherever they are used. Analytics categories and power uploads should keep behaving exactly as they do today.

In this event class, the view-cart and checkout loops, the order loop and the per-item details builder all build a category from an item's properties. Each one fetches "Type" from getProperties(), casts it to String, and checks whether it contains "Eyeglasses". If it does, the category is "Eyeglasses". Any other Type gives "Sunglasses". An item with no properties clears the category gathered so far. The casts are needed only because the properties map hands back untyped values. The power view model does the same thing for "lineItemId" and "prescription_type".

The real fix is for the properties map to carry String values. Then every caller gets text straight away, and the casts can go without any change in logic. I prefer this to keeping the casts or adding a helper that casts and checks, because the typing should live in the model, not be repeated at each call. Whatever gives getProperties() its type has to change with this class and the power view model. I still need to check how that model is deserialized, and whether any property arrives as a number or a nested object, because that would now fail at parse time instead of at the cast. Any other callers that cast these values need to be found as well.

The edge cases stay the same. A missing "Type" on an item that has properties still throws, as the existing comments say. Null properties still clear the category. "frameType" is still passed through as found, so it may be null. A test should pin down that a Type containing "Eyeglasses" gives "Eyeglasses", that any other Type gives "Sunglasses", and that an item without properties resets the joined category string.